SendMessageHelper, the helper that checks for connected Wear nodes and sends messages to them, is hard to read. Its error logging is built up step by step with a StringBuilder and a copied tag variable, and its parameters and locals carry generic names like "collection" and "hashSet" that say nothing about what they hold. Please tidy this class so its intent is obvious at a glance, in line with the similar readability cleanup going on elsewhere in the codebase. Logging output, node detection, send results and callback behaviour must stay exactly as they are today.

Right now SendMessageHelper has four catch blocks, two in fetchNodeIds and two in the per-node send path, that all do the same thing the long way. Each one copies this.tag into a local logTag, builds a StringBuilder, appends a fixed prefix ("Task failed: " or "Interrupt occurred: ") and then the exception, and passes sb.toString() to Log.e. Beyond that, the node set in fetchNodeIds is called hashSet, and both onNext overrides take a parameter called collection, even though these values are always sets of node IDs from getConnectedNodes.

Nothing here is broken. The problem is how the code reads. The StringBuilder chains make four short catch blocks look heavy and hide the single fact that matters, which is the message text. I'll replace each chain with a direct Log.e(tag, "prefix" + e). String concatenation produces the same string, since it also uses the exception's toString, so the log output does not change. I considered pulling the logging into a shared private helper instead. With only two distinct messages and one-line calls, though, a helper adds indirection without any real gain. Inline concatenation also matches how the other files in this cleanup are being handled, such as DebugLog and DialogData.

For the renames, I'll use nodeIds for the set in fetchNodeIds and for both onNext parameters. The for loop variable is already nodeId, so this reads naturally. The comments in these blocks are about behaviour, not names, so they stay. I need to keep the logic exactly as it is, and that includes its quirks. The first onNext checks nodeIds == null || nodeIds.isEmpty() and calls onDisconnected. The second onNext only checks isEmpty(), calls notifyFailure, and then loops, which does nothing on an empty set. The interrupt handlers must still call Thread.currentThread().interrupt(), and in the send path they must still call notifyFailure afterwards. The "Message sent" verbose line already uses plain concatenation with this.tag, so I'll leave it alone. Using the bare tag elsewhere refers to the same field, so nothing shadows it.

A test should pin down the following behaviour, all of which should stay unchanged. An empty node set gives onDisconnected in the node check and one failure in the send path. Three nodes give three sendMessageToNode calls. An ExecutionException from Tasks.await logs "Task failed: " followed by the exception and reports failure. An InterruptedException leaves the thread's interrupt flag set. Checking the exact logged string would confirm that the concatenation matches the old builder output.